LiveMarketMapper builds the stored session in one chain: MarketSession.newBuilder().setMarketStatus(...).setMorning(...). This does not compile, because the MarketSessionBuilder setters return nothing. The setters should return the builder so the calls can be chained and the session saved as before.

Right now setAfternoon, setMarketStatus and setMorning on MarketSessionBuilder are void. Each one calls d() and then writes through MarketSession's static setter on the instance. The mapper chains setMarketStatus into setMorning and then into build(), so the chain breaks after the first call. I'll have each setter return this as MarketSessionBuilder, which is the usual generated-builder shape. That fits the mapper's use better than rewriting the mapper into separate statements. The d() call and the static write stay as they are. Only the return type changes.

The build() the chain relies on, and toBuilder() on MarketResponse, come from the new extensions in app.datastore. They cast b() and w() to the concrete types. QuoteBuilder probably needs the same treatment for setSet, setValue and the rest, which I still need to check. A test should build a session with a status, a morning quote and an afternoon quote in one chain. It should then confirm that all three values read back from the built MarketSession.